On the hardcover page of Discover, tapping any album (today's picks, heavy fine or new arrivals) opens the paid album detail screen without saying which album was tapped, so every item leads to the same empty detail. Separately, a user whose only album is one they already subscribe to, so nothing is recommended, never gets their subscription feed. Both paths need tests in the Discover suite. Tapping each section's album should open the detail of that very album, and the subscription feed should still deliver the subscribed album when the recommendation reply is empty.

Today the hardcover fragment wires its click listeners for the today's-picks and heavy-fine rows, and its item listener for the new-arrival grid, to build a bare Intent for PayAlbumDetailActivity with no extra. The detail screen therefore cannot know which album to ask the server for. In the subscribe model, the data is only loaded when recommendalbumList.size() > 0. An empty recommendation reply leaves that list empty, so the subscribed albums are never handed to the view. The fragment and the model are being fixed alongside this, and I want tests that pin both behaviours down.

For the hardcover test I shape the backend directly. Under the backend lock I clear the paid sections and add three sections with secType 1, 2 and 3, each holding one freshly created album named "Edition 1" to "Edition 3". Having exactly one album per section means a tap on each name can only hit the listener of that section, and an item taken from the wrong index would show up. I remember the ids so the assertion can check the album in the started intent, read as a serializable "album" extra, and compare its getAlbumId with the id I created.

I host MainPageFindingHardcoverFragment by itself in a plain FragmentActivity, committed with commitNow into android.R.id.content, rather than navigating through the main screen. That keeps the other tabs and their requests out of the picture and lets getNextStartedActivity return exactly the intent the tap caused. I wait for all three names before tapping so the rows and the grid have been built. The new-arrival case matters most here, because it uses the grid's position rather than a captured item.

For the subscription feed I create an album as one user, log in as a second user, and make that album the only one in the backend's album map while adding it to the reader's subscribeAlbums. With no other album in the store, the recommendation reply probably comes back empty, which is exactly the case the size check misses. I then drive TrendsFragmentSubscribePresenter directly with an anonymous TrendsFragmentSubscribeInterface, call getDataSubscribe, collect the names from the subscribed items, and wait until "Lone Shelf" appears. The failure callback throws an AssertionError carrying the code. That may fire off the test thread, but then the wait still fails, so the test does not pass silently.

The album map is shared with other tests, so I copy it into a LinkedHashMap first and, in a finally block under the backend lock, clear it and put everything back. This keeps the order and contents intact even if the wait fails. The list I collect into is synchronized because the callback probably arrives on a worker thread. The added subscription on the reader is not undone, but that user is new to this test.

On the model side, the fix I expect is to treat a recommendation reply that stored an update time under "recommend_album" as loaded, even with no albums, rather than dropping the size check. Relaxing it entirely would load before any reply had arrived. The test only pins the visible outcome: the subscribed album reaches successDataFromSocketAndHttp. For the fragment, the test pins that each section's tap carries the tapped album's id, without caring how the intent is built.